Several start-up test classes each carry their own private copy of the same helpers. One waits for the screen a given activity starts, skipping screens other parts of the app open meanwhile, and opens it. One lays a root view out at a fixed size so pagers build their pages. One finds the first view of a given type under a root. The copies have already drifted in their doc comments and in their type bounds. I want one shared version that every test reaches the same way, so a fix or change to this behaviour is made once and not several times.

Today ShellStartTest has a private next(Activity, Class) and private static helpers layout(View) and find(View, Class). WelfareStartTest and SheetMusicStartTest keep near-identical copies. next builds an AtomicReference<Intent> and idles the server until shadowOf(from).getNextStartedActivity() yields an intent whose component class name matches the wanted screen. It throws away intents for other screens on the way, then asserts the match is not null and hands it to process.open. layout measures and lays out the root at exactly 1080 by 2000. find is a depth-first search over ViewGroup children. The logic is identical in each class. Only the comments differ, and SheetMusicStartTest's next lacks the note about route navigation being posted back to the main thread.

AppProcessRule is the natural home. The tests already hold it as `process`, and next ends by calling its open anyway. I'm making next an instance method on the rule. It needs an AppServerRule passed in, because the idling belongs to the server rule, not the process rule. Call sites then read process.next(server, from, screen). I considered a separate static utility class, but that splits the start-and-open flow away from open, and the rule already holds related static finders like findList. layout and find need no state, so they become public statics on AppProcessRule. Each test imports them statically, which leaves call sites such as layout(root).findViewById(...) and find(decor, WebView.class) untouched.

A small thing about find's bound. The copies use <T extends View>. I'm loosening it to <T>, because isInstance and cast work for any class. That lets a caller search for an interface type too. Existing callers passing view classes still infer the same T. SheetMusicStartTest has its own helper that calls find(root, type) on visible roots. With the private find gone, that call resolves to the static import, which now has the looser bound. Its type variable still needs a look to make sure it matches.

In ShellStartTest this means deleting next, layout and find. Every next(...) in the tests, and in mineRow and settingsRow, becomes process.next(server, ...). The imports that only served the deleted code go too: Intent, AtomicReference and assertNotNull. AppProcessRule in turn gains an import of assertNotNull, and it probably needs imports for Intent, AtomicReference, View, ViewGroup and shadowOf as well. ShellStartTest keeps using ViewGroup and View elsewhere, I think, so I'll check before touching those imports. The same sweep applies to WelfareStartTest and SheetMusicStartTest, plus any other start test with a copy.

Behaviour must stay the same. The skip-past loop still drains intents until it finds the screen, so an unrelated activity started first, such as an ad or a push screen, does not break a test. If the screen never starts, the assertion message "<class> started" still fires after idleUntil gives up, assuming idleUntil returns rather than throws on timeout, as the current code already relies on. One subtlety is that draining is destructive. Intents skipped while looking for one screen are gone for later calls. That is the current behaviour, and centralising it keeps it uniform.

No new test is needed for the helpers themselves. What pins it down is that the existing flows still pass unchanged. That covers livegroup opening OldMainActivity with the ?ver=2370 URL, NormalDetailActivity rendering 直播群, the KV editor round-trip showing 读取:v1, and the pay page getting the pc paytype URL, alongside the welfare and sheet-music flows that now use the same shared path.